The image-loading helper in ImageUtils is called under two different names across the app. Some screens use a method named only `a`, and others use `displayImage`, even though the calls take the same kind of arguments: a target view, a URL, an optional target size and a placeholder drawable. The one-letter name tells a reader nothing at a call site, and having two names makes it unclear which one to use. I want every caller, including the World Cup room info dialog, to go through one clearly named entry point, so the loading code reads plainly and is easier to maintain.

In the World Cup room info dialog every avatar and team icon is loaded through `ImageUtils.a`. That covers the current star icon, the supported-team icons (`supportImg1View` to `supportImg4View`), the agent-team icons (`agentImg1View` to `agentImg4View`), the signing-up and signed-up star icons, and the signed-up team icon. Every one of these calls passes `DisplayUtils.dp2px(32)` for both width and height, with `R.drawable.default_user_bg` as the placeholder. The star icons take their URL from `LiveCommonData.C()`. The team icons take theirs from `PropertiesUtils.b()`, keyed by team name and cast to String. Elsewhere in the app the same kind of request goes through `a` in some places and through `displayImage` in others, for example the family member cost list, the sign-in chest popup, the user guide, the audience list and the daily sign dialog.

The problem is naming, not behaviour. `a` says nothing about what it does, and the second name, `displayImage`, makes a reader wonder whether the two methods differ. I will give the helper one descriptive name, `requestImage`, and move every call site onto it. The goal is that someone reading this dialog sees an image request plainly, and that a new caller has only one method to find.

I could add `requestImage` as a thin wrapper and leave `a` and `displayImage` in place for old callers. That keeps the confusing names alive, though, and new code would keep picking them up. I would rather move all callers over in the same change. Afterwards the old names can probably be removed or deprecated, but first I need to check that nothing else in the project still calls them. Before treating `displayImage` as the same operation I also need to look at its body: if it differs from `a` in caching, resizing or how it treats the placeholder, folding both into one name would quietly change behaviour at those call sites.

Both overloads have to survive under the new name. The three-argument form (view, URL, placeholder) is used in the title view and the love-group dialog. The five-argument form with explicit width and height is used here and in most other places. The free-gift button passes `Integer.MAX_VALUE` for both sizes, so the sized overload must keep treating that value the same way it does now. In this dialog the team icon URL comes from a map lookup and may be null for an unknown team name. The renamed method has to handle that exactly as it does today, which probably means falling back to `default_user_bg`. The rename must not change how a null URL is handled.

Every argument stays exactly as it is: the views, the 32dp sizes, the placeholders and the `PropertiesUtils.b()` lookups. Only the method name changes. The list-size branching, the rank text built through `trimFraction`, and the visibility toggles for the supported and agent layouts all stay as they are. The same rename has to be applied in the Kotlin callers as well as the Java ones, including `MyInfoFragment` and `LoveGroupInfoDialog`.

A compile of the whole project is the first check, since any caller I miss will fail to build if the old names go away. Beyond that, a test should open this dialog with one, two, three and four or more supported and agent teams. It should confirm that each icon slot loads at 32dp with the default user placeholder, and that a team name missing from the properties map still shows the placeholder without crashing. A test should also show that one `displayImage` caller, such as the audience list seat avatar, renders as it did before.